This module's data binding mapper does not work with the data binding library. It extends a base type with an unclear name (k_2) and overrides single-letter methods (a through e), so it does not implement the library's mapper contract. It also maps layout ids and tags under dialog-style names (fragment_bottom_sheet_dialog, network_error_dialog_layout and others) that do not match the layouts the binding classes are for: payment_summary, compose_container, form_input, card_summary, receipt_header, loading_overlay and cart_summary. The mapper should implement the standard contract, and its ids and tags should match those layouts, so bindings inflate correctly at runtime.

Today DataBinderMapperImpl extends k_2 and calls super(0). It overrides c, d, e, b and a, typed against N_2 and l_2. Its error messages are built through p_2.a, which comes from a camera package. I can't tell what any of these names stand for, but the library looks up a mapper through its own abstract type: getDataBinder for a single view and for an array of views, getLayoutId, convertBrIdToString and collectDependencies. A class shaped like this one probably never takes part in binding. The job is to move it onto DataBinderMapper, DataBindingComponent and ViewDataBinding, with the real method names and a plain super() call.

The second problem is the naming. LAYOUT_IDS keys on AppResources.Layout constants named after dialogs, and the expected tags are "layout/fragment_bottom_sheet_dialog_0" and so on. Yet the classes constructed in each case are PaymentSummaryBindingImpl, ComposeContainerBindingImpl, FormInputBindingImpl, CardSummaryBindingImpl, ReceiptHeaderBindingImpl, LottieCardBinding and CartSummaryBindingImpl. The comment in the first case says the layout id, its tag in the switch and its LayoutTagMap entry must change together. So I re-key all three places on R.layout.payment_summary, compose_container, form_input, card_summary, receipt_header, loading_overlay and cart_summary, with matching "_0" tags. I still need to confirm that these R.layout entries exist in this module, and that each layout's root tag really reads that way.

One option is to also rename the local index constants, such as LAYOUT_FRAGMENTBOTTOMSHEETDIALOG, to match the new layouts. I'm leaving them alone. They are internal switch keys, and the indices that start at 1 and the sizes of 7 stay the same. Renaming them would widen the change without changing behaviour, and could break anything that refers to the public constants. The error messages become plain string concatenation, which drops the odd p_2 dependency. They also name the new layout so a mismatch is readable.

The edge cases are already in the structure, and I keep them as they are. A layout id missing from LAYOUT_IDS gives 0, and the method returns null rather than throwing. Null or empty view arrays return null before any lookup. A null tag in getLayoutId returns 0. A view with no tag throws "view must have a tag". A known layout with the wrong tag throws IllegalArgumentException. That last case is the one most likely to fire after this change, if any inflated layout still carries an old dialog-style tag. collectDependencies still lists only the base adapters mapper.

The same migration has to happen elsewhere in lockstep. The app-level mapper and HomeLayoutBinding move from N_2, l_2 and the n.* annotations to the library types and to androidx.annotation's Nullable and NonNull. The home module needs its own mapper for home_float_menu. In the app mapper, module mappers that don't compile yet should stay out of collectDependencies for now. Every generated binding class constructed here has to accept a DataBindingComponent and a View. I need to check that for each one, LottieCardBinding in particular, since its name doesn't follow the Impl pattern.

A test should pin down the following. getLayoutId("layout/payment_summary_0") returns R.layout.payment_summary, and an old tag such as "layout/fragment_bottom_sheet_dialog_0" returns 0. For each of the seven layouts, getDataBinder with a correctly tagged view returns the expected binding class. A wrong tag throws with a message naming the layout. A layout id that is not registered returns null. convertBrIdToString maps ids through NAMES_BY_ID. collectDependencies returns exactly one base adapters mapper.